Several callers, in both Kotlin and Java, reach the screen-size, metrics, package-installed, network and permission-dialog helpers as ContextUtils.xxx(context, …), and that name doesn't resolve today. Those helpers exist only as Context extension functions. These calls should compile and behave exactly like the extensions.

This file declares the Context helpers only as extension functions: getScreenWidth, getScreenHeight, getScreenSize, the metrics pair, isPackageInstalled, isNetworkConnected and showPermissionDialog. MivanixPlayer now imports getScreenHeight and getScreenWidth as members of ContextUtils in the text package, and Java code wants a static-looking call. I could rename the file's Java facade with @file:JvmName, but that only helps Java. Kotlin imports of ContextUtils.getScreenHeight still wouldn't resolve. So I'll add a ContextUtils object with @JvmStatic forwarders that delegate to the extensions, which keeps one implementation. It matches the ViewUtils and TextUtils2 objects being added elsewhere.

Nullability needs care. getScreenHeight and isPackageInstalled take a nullable Context and return 0 or false for null. isNetworkConnected passes a nullable context straight through, which probably relies on the extension being declared on Context?, so I still need to check that. A test should pin down that each wrapper returns the same value as its extension, and that a null context yields 0 for getScreenHeight and false for isPackageInstalled.